In the conversation adapters, the group member name view is hidden the same way in two places, once in the group-chat branch and again in the non-group branch. The bind logic should be easier to read: reset the name to hidden once, unconditionally, with no change in what users see.

Right now the bind code in AdvancedAutoConversationAdapter sets groupMemberName to GONE at the top of the groupChat branch and again in an else branch for non-group chats. Every path therefore starts with the view hidden, and only the group path can make it visible, when groupMembers.get returns a member and the entity is not unread. The duplication hides that simple rule, and the existing comment wrongly suggests the hiding happens only in group chats. So I will move the single GONE assignment in front of the groupChat check, drop the else branch, and reword the comment so it says the name is hidden first and then shown again only in group chats.

Behaviour should stay the same, including the safe calls for a null groupMemberName and the 0L fallback for a null entity. AutoConversationAdapter has the same duplicated pattern, so it gets the same change. A test should cover recycled holders: a non-group row bound after a visible group row must have the name hidden, and group rows must still show the name only for a matched member that is not unread.